RegisterActivity2 still calls analytics and registration helpers through opaque, unclear names. These include a_2.a(this).a(this) and .c(this), and the "2"-suffixed RegistrationHelper methods. The wanted outcome is that the activity reports its start and stop to Google Analytics and handles the SMS versus reverse-CLI choice through the real, readable API names. The behaviour stays the same, and the code becomes easier to maintain alongside the other registration and fragment classes.

Right now the resend path in RegisterActivity2 reads the method with getRegistrationMethod2. When it equals REVERSE_CLI, it advances with advanceRegistrationMethod2 and calls requestReverseCliCode. Otherwise it advances and calls requestSmsCode. The comment there says the method is read before it is advanced, and that ordering has to survive. In onStart and onStop, analytics goes through com.google.android.gms.analytics.a_2.a(this) with .a(this) and .c(this). Those names are unclear. The matching calls in RegisterActivity1 and DialerFragment are becoming GoogleAnalytics.getInstance(...).reportActivityStart/Stop, so .a maps to start and .c maps to stop.

I will switch to GoogleAnalytics.getInstance(this).reportActivityStart(this) and reportActivityStop(this). I will also call getRegistrationMethod and advanceRegistrationMethod in place of the "2" variants. I still need to check that RegistrationHelper exposes those unsuffixed methods with the same semantics. If it does not, they have to be added or renamed there, and any other callers updated. I leave the read-then-advance order as it is. A test should confirm that a REVERSE_CLI method leads to a reverse-CLI request, that any other method leads to an SMS request, and that each path advances the method once.